When a deep link asks to refresh the desk or its reading plan, the handler broadcasts through an unclear helper, g0.a_2, rather than the standard local broadcast API. Receivers elsewhere in the app are moving to the androidx LocalBroadcastManager, and the refresh intents still need to reach them.

Right now the refresh-desk and refresh-desk-plan branches build an Intent, with action "com.solvilix.action_refresh_desk" or "com.solvilix.action_refresh_desk_read_plan", and pass it to g0.a_2.b(context).d(...). Both branches then return true. What that helper does is unclear from its name. A sibling file now registers receivers through androidx.localbroadcastmanager.content.LocalBroadcastManager, so the sending side should go through the same manager. Otherwise the two ends may not share one broadcast instance, and the desk would never refresh.

I'll replace both calls with LocalBroadcastManager.getInstance(context).sendBroadcast(deskIntent). The intent actions and the return values stay as they are. I'll use the fully qualified name inline so the imports don't need to change. Other places that still use g0.a_2 probably need the same treatment, and the androidx dependency has to be on the build path. A test should fire each matching URL with a receiver registered for the matching action, and assert the receiver gets the intent.